When the email sender builds a plain-text message, non-ASCII characters in the body do not arrive intact. A record whose message text contains umlauts, ß or the euro sign reaches the recipient garbled, even though HTML messages already carry the same characters correctly. Plain-text bodies should be delivered with every character preserved. This should hold both for a simple message and for the text part of a message that also carries attachments.

In buildMessage, the body part is built one of two ways. If the message text contains `<html>` or `<HTML>`, it goes through an HtmlDataSource. Otherwise it is set with `mbp.setText(messageText)`. That single-argument form leaves the charset to JavaMail's defaults. For text that is not pure ASCII, the defaults probably depend on the platform or on `mail.mime.charset`, so "Grüße" and "€" get encoded unpredictably. The HTML path already handles these characters, which the existing test for Bob's HTML body asserts. The plain-text path has no such check. I will pass the charset explicitly with `setText(messageText, "utf-8")`. That is the smallest fix, and it keeps the text/plain content type. The alternative is to route plain text through a custom data source like the HTML branch does, but that adds a class for no gain when JavaMail already takes a charset argument. Setting a system property instead would change behaviour globally and would not travel with the component.

The same body part object is used whether or not attachments follow, so one change covers both cases. The test fixture currently writes "Hi Alice", which is pure ASCII and so never exercised this path. I'll change the record's note to "Grüße, Alice: 5 €". Then sendsMessagePerRecord will assert the decoded plain-text content round-trips exactly. In sendsAttachmentsSkippingBlankEntries I'll also check that body part 0 of the multipart decodes to the same string. That pins down the fix for the attachment case too.